Across the app, screens that ask the main container to open another fragment post an event with the bare number 1118481. That number appears in many places, including several spots in ShopPageFragment (coupon center fallbacks, the order shortcut, banner links) and in dialogs and list screens. Nothing says what the number means, and a typo in any one place silently breaks navigation with no compile error. I want every sender of this "open a fragment in the main container" event to use one shared, clearly named definition, and navigation must behave exactly as it does today.

Right now ShopPageFragment builds `new Event(1118481, new StartBrotherEvent(...))` in several places. When claiming a coupon fails, it opens `CouponCenterFragment.newInstance(true)`, and it does the same when `getIs_lq_limit() == 1`. Both the click listener and the `ACTION_DOWN` touch listener on `mDragView` open `OrderFragment.newInstance()`. In the slideshow handler, for `getJump_type()` of 0 and -3, it opens `StoreHtmlFragment` with either a relative URL joined onto `ApiConfig.BASE_WEB_URL` or the absolute URL. Every one of these relies on the same literal. The same literal also appears in HomeFragment$18, QbIncomeFragment, ActivityTipsDialog, SignTipsDialog, FollowListFragment, TeamMemberFragment, GiftPackFragment and CompetitionListFragment.

The problem isn't a wrong value. The meaning lives only in the heads of people who already know it. Comments in GiftPackFragment and TeamMemberFragment say the code "must match what the receiver listens for" and is "the same event code" another screen uses. Those comments are standing in for a name. If someone mistypes the number, the event is posted and then ignored, and the user just sees a tap that does nothing.

My plan is to add a named constant, `EventCode.START_FRAGMENT_IN_MAIN`, in the existing `com.obnolix.xiaoqinshenghuo.eventbus` package next to `Event` and `EventBusUtil`, and have every sender reference it. I considered a private constant in each file, but that just copies the magic number into each class, and the whole point is that senders and receiver share one source. An enum would also be cleaner in principle, but `Event` takes an int code today, and changing its signature would affect every caller, including the Kotlin dialogs that use `Event<Any>`. A `public static final int` keeps `Event`'s constructor as it is. It also stays a compile-time constant, so it still works if the receiver dispatches with a `switch` on the code.

The value has to stay exactly 1118481. Any sender I miss, or a receiver that still compares against the literal, must keep working during and after the sweep. So this is purely a rename with no behavior change. In ShopPageFragment I only swap the first argument. The raw `new Event(...)` form, the `StartBrotherEvent` payloads, and all the surrounding conditions stay untouched. The Kotlin files need the import too, since `EventCode` lives in the `eventbus` package, not theirs. I'm deliberately leaving the other literal in the dialogs, -1717987020, out of scope. Naming it belongs in a follow-up once its receiver's meaning is confirmed.

Beyond the files I'm editing, I still need to look at whichever class subscribes to these events and switches on the code, probably the main activity or main fragment. That class should use the same constant so both sides share one definition. I also need to search the whole project for any remaining 1118481 occurrences so none are left behind. Some callers use `Event<>` with diamond inference and others use raw `Event`. Neither form affects the constant.

A test should pin the constant's value to 1118481, so nobody can "tidy" it to another number and break the existing receiver. Ideally a second check would post an event with this code carrying a `StartBrotherEvent` and assert that the receiving handler starts the fragment. A final search for the bare literal should also come back empty.